After a student logs in through the gate and returns to the dashboard, the home tab should show the logged-in profile card and hide the alternate panel. Today's test only checks that tapping the first class opens MyClassStudents. It should also pin down which panel is visible, so a regression back to the wrong view is caught.

The gate-login test launches the dashboard and logs in as student@learning.example. It then pauses and resumes the dashboard, waits until Common.stud_classcount is filled, and clicks the first row of StoreLandingNew's recycler_view, checking that MyClassStudents starts. It never looks at which of the two header layouts in StoreLandingNew is showing. Probably the resume path is where the fragment decides between relativelayout and relativelayout1, so a login that only refreshes the class list could still leave the logged-out panel up.

I'll keep the existing flow and add two visibility assertions after the wait: relativelayout must be VISIBLE and relativelayout1 must be GONE. I check both because hiding one without showing the other is a plausible failure. The method name changes to say this. Whatever production code sets these visibilities on resume still needs a look so the test passes.